Several handler tests name the resources they create with opaque prefixes such as "h5", "h14", "h23" and "h24" (for example "h5Team" and "ldapH5Admins"). These prefixes say nothing about which test owns a resource. Left-over data in a shared server is then hard to trace to its test, and the codes can be mistaken for one another. Each test should use a prefix that names the test itself.

The access profile test creates a team called "h5Team" with the group ids "ldapH5Admins" and "noSuchGroup". It then checks that a GET returns the name, and that only the one existing LDAP/CDS group, "ldapH5Admins", comes back. The "h5" part has no meaning for a reader. The sibling tests (plan, JMS trigger, JMS API call) use "h14", "h23" and "h24" in the same way. I am renaming to prefixes taken from each test's subject: "profiletest" here, "plantest", "triggertest" and "jmscalltest" in the others.

Each new value has to match everywhere it is used. The team name appears in the POST and in the name assertion. The group id appears in the POST and in the group-name assertion. If any one of these is missed, the test fails on a mismatch rather than on real behaviour. "noSuchGroup" keeps its name, because it already says what it is for. The test's logic does not change: one group resolves, the team shows up in the full list, and cleanup stays in the finally block. One thing still needs a look: "ldapProfiletestAdmins" has to be a group the test directory actually provides, since the assertion expects it to resolve.